StateAssigner still uses its own Unit, Function0, Lambda and a MutableState from app.journey2. The code around it now uses the standard Kotlin runtime types and a different state holder. It should use those same types so callers can build it and get the usual Unit back.

Today StateAssigner extends ob.Lambda and implements nb.Function0. It stores an app.journey2.MutableState next to the StoredItem and index, and returns ab.Unit.INSTANCE from a switch on index. The neighbouring lambdas, such as SaveRecordDialogLambda and ArchiveFieldSaver, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They also now hold their state in s0.s0_2, whose name is unclear but is what callers pass. Once they move, this class's constructor and its Function0 identity no longer match what those callers hand over or expect. I could keep MutableState and convert at each call site, but that adds a second wrapper for no gain. Switching the field, constructor parameter and local to s0.s0_2 and the imports to the Kotlin runtime is simpler.

The super(0) arity and the per-index switch stay as they are. I still need to confirm that s0.s0_2 offers the same getValue/setValue calls the switch relies on. Every place that constructs StateAssigner must pass an s0.s0_2. A test should build it for each index with a state and an item, invoke it, and check that the state ends up holding the expected value and that the result is kotlin.Unit.INSTANCE.